Several tests seed the "FrontUser" shared preferences by passing a bare 0 as the mode to getSharedPreferences. That magic number hides what it means and reads inconsistently next to app code. The tests should say which mode they use in plain words, so readers and linters see the intent.

Here the login-and-update test, and probably several other test classes, write to the "FrontUser" store with getSharedPreferences("FrontUser", 0) before they check the stored login or device data. The 0 works because it matches the platform's private mode. But a literal hides that, and a reader has to remember the constant's value. I will swap the literal for Context.MODE_PRIVATE. This file does not yet import android.content.Context, so that import has to come too. Behaviour stays the same, since the value is the same.

I am not wrapping the seeding in a small helper. Other test classes in this suite, such as the push-and-screens and start tests, call getSharedPreferences inline, so I will make the same replacement there and keep the change small. No new test is needed. The current assertions on the dialog flow, getFrontArg and the splash routing should pass unchanged, and that shows nothing changed in behaviour.